Across the activities, the method that attaches the title bar, looks up views and wires click listeners is named initIntent, yet it never reads the Intent. The name misleads readers, especially where extras are read separately just before it. Rename it so it says what it does.

In AboutActivity, onCreate calls initIntent right after super.onCreate. Its Javadoc says it initializes the title bar and click events: it attaches TitleBarAttacher, sets the title and a back listener. It does not touch the Intent. The same misnamed method appears in several other activities. Some of them read their extras in a separate method such as readIntentExtras or readCarData. That makes the name actively confusing. Someone could reasonably assume initIntent reads the extras and reorder the calls wrongly. I rename it to initView everywhere, in both the declaration and the onCreate call site.

This is a pure rename. It keeps visibility as it is (public here, private in BindPhoneActivity) and keeps call order. Ordering comments in other activities that say a step runs before or after initIntent need updating too, or they go stale. I should also grep for any remaining initIntent references, including in files not yet opened. There is no behaviour change to test beyond the build compiling.